The test helper that runs an apply in SCMTest builds its command-line arguments twice: once as a full array, then again as a second full copy when an option is given. Every change to the base arguments has to be made in both places. It should state the base arguments once and append the optional flag, passing Main.main the same arguments as it does today.

Right now `apply(answers, option)` in SCMTest sets System.in from the answers, then builds a String array of "apply", the patch path, "-oh" and the home path. If `option` is non-null, it throws that array away and builds a new one with the same four elements plus the option. The duplicated literal is the problem. Adding another base argument, or a second optional one, means touching both copies and keeping them in sync.

I'll start from a growable list seeded with the four base arguments via `Arrays.asList`. I'll append `option` only when it is non-null, then turn the list back into a `String[]` for `Main.main`. A raw `ArrayList` needs the explicit cast on `toArray(new String[0])`. The null case must still produce exactly four arguments, and the option must stay last. The existing apply tests with and without an option should show identical behaviour. No other code needs to change.